The deck list's track row content class, DeckItemContent, still imports Function0 and Function4 from kotlin.jvm.functions and the item-scope type LazyItemScope. The sibling item-content classes have already moved off these names. This file should use the project's own function interfaces and the item-scope type under the name the rest of the code uses, so it stays consistent and builds against the same types.

DeckItemContent extends app.jvm.Lambda and implements Function4. Its invoke casts the first argument to LazyItemScope and reads the index, a Composer2 and the changed flags from the other three. Every other import in the file apart from java.util.List and LazyItemScope already points into the app packages. The two function imports are also exceptions, so the class implements a different Function4 than the one app.jvm.Lambda-based code probably expects. LazyItemScope also disagrees with the item-scope type the sibling item classes now cast to. The fix is to import Function0 and Function4 from app.functions, drop the LazyItemScope import, and cast to androidx.compose.foundation.lazy.a written out in full, as the other item classes do.

I keep the method name invoke, not p. This class still extends app.jvm.Lambda and not c7.l_2, so the invoke contract of app.functions.Function4 is probably what applies, and I still need to confirm that interface declares invoke with four arguments. Any call site that builds DeckItemContent and passes Function0 values should type-check against app.functions.Function0, which also needs a look. A test should compose a deck row for a valid index and check that the cast to the item scope succeeds and the row renders.